The web resource cache doesn't build. CacheMgr's public methods getCacheInfo and putCache, and the routine that unpacks bundled resources, use a header type and a file name filter under names that probably no source defines. So nothing that touches the cache compiles, including the downloader.

Callers need a public type they can write as CacheMgr.WebResHeader. It should hold a resource's expire time and last-modified time in epoch milliseconds, so they can read and pass cache times. The unpacking step's filtering must keep behaving as it does today.

CacheMgr keeps web resources in a FileDir (resCache), with index records built by a WebViewFICreator (fileInfoCtr). getCacheInfo returns null when the cache is not initialised, the URL is null or nothing is stored. Otherwise it returns an object carrying expireTime and modifySince, copied from the WebViewFileInfo. putCache takes the same kind of object when it writes bytes. The unpack routine builds one per bundled record and compares its expireTime with getCacheInfo's. The bundled copy replaces the cached one only when nothing is cached or the bundled copy expires later.

All of these refer to CacheMgr$WebResHeader, and the unpack routine also creates a CacheMgr$CacheMgrFileFilter. The dollar form is unclear. In source, a nested class can't be named that way, and as far as I can tell no top-level class by those names exists. So these references probably don't resolve and the file fails to compile. The same goes for ResDownloader, which builds and reads the header when it parses response times and sends conditional requests.

I'll declare both as static nested classes of CacheMgr. I could add top-level classes with the dollar names, which Java allows, but that would keep an odd name that readers can't write naturally. WebViewFICreator and WebViewFileInfo already expect the nested form: putFileInfo and setHeader take CacheMgr.WebResHeader. A separate top-level WebResHeader file is another option, but then callers couldn't write CacheMgr.WebResHeader at all.

WebResHeader is a public static class with two public long fields, expireTime and modifySince, documented as epoch milliseconds. It is static so ResDownloader can create one without a CacheMgr instance, and public because getCacheInfo returns it. The filter is package-private, since only CacheMgr uses it. It implements java.io.FilenameFilter, so that import comes in. Its accept must match the name anywhere in the file name, not only at the start, to keep the current matching. I'm not changing how unpacking calls packVer.list; only the type names change.

Apart from the declarations, every use inside CacheMgr moves to the short names: getCacheInfo's return type and local, putCache's parameter, and the two headers in the unpack loop. In ResDownloader, both the construction in response parsing and the local in run become CacheMgr.WebResHeader. I haven't checked every other file that might still use the dollar names. I'll search the project for CacheMgr$ and fix anything left.

A test should exercise the type through the public path. It should download a stylesheet through ResDownloaderMgr and check that CacheMgr.getCacheInfo returns a header. Its modifySince must equal the Last-Modified time in milliseconds; for Tue, 01 Jul 2014 10:00:00 GMT that is 1404208800000. Its expireTime, minus the current time, must roughly match the max-age. The same test can check that two requests for one URL hit the server once, and that the cached sheet has its relative url() rewritten to an absolute one. That shows the header flows end to end through putCache and WebViewFICreator.